When a track fails to load in the audio player, the loading dialog closes and nothing tells the user anything went wrong. Tapping Play again does not retry the load either. The player should clearly say the audio could not be loaded, show the Play button again, and load the track afresh on the next tap.

In the AudioPlayerActivity task's post-execute step, the code dismisses the dialog and then runs the playback path no matter what the Boolean result says. That path sets songTitleLabel, starts the player, applies the speed and starts the service, and any exception it throws is only printed. After that, initialStage is cleared unconditionally. So when preparation fails, the next Play tap takes the resume branch and acts on a player that never prepared, which is probably why a retry does nothing. The user gets no message at all.

I will check the result with Boolean.TRUE.equals, which also treats a null result as a failure. On failure I will remove mUpdateTimeTask from mHandler, keep initialStage true, set playPause to false, and put the playbutton image back on btnPlay. Then I will show a long Toast and return early, so initialStage is never cleared on that path. I also need to update the comment about clearing initialStage.

The test should make the gen1.mp3 data source throw an IOException and tap Play twice. After each tap it should assert that the player is not playing, that the play drawable is shown, that the toast text is exactly as expected, and that the toast count equals the tap number. That count proves the second tap really tries to load again.